The Robolectric tests currently run against a plain stub Application rather than the app's real application class. Because of that, they do not exercise the startup the app really performs. Each test should instead boot with the real application, together with the system services and telephony behaviour that startup depends on. That way the tests reflect how the app actually runs.

Right now every test class in the suite, DefaultPreferenceUtilsTest included, is annotated with @Config(application = Application.class). That replaces the manifest's application with a bare android.app.Application. None of the app's own initialization runs, so these tests only check components in isolation from how the process really starts. If I drop the override, Robolectric will probably instantiate the real application instead. Its startup likely reaches for system binder services and telephony that the default Robolectric environment doesn't provide well.

So I'm switching the config to shadow telephony with PermissionTestHost.AsyncTelephony. I'm also adding a @Before that registers host services through android.app.HostServices.register, passing the application and ShadowServiceManager::addBinderService. That registration has to happen before each test body touches the app. I'm applying the same edit to every Robolectric test class rather than fixing one, so the suite boots consistently. The enciphered safe-number round trip should still pass unchanged under the real application.